The freshness transaction screen no longer builds against the rest of the app. Its imports point at old packages for the edit and swipe helpers, the keyboard and dialog utilities, and the expiry-tracking and encoding settings. It also calls the adapter, the swipe helper and the repository by names that have since changed. The lot-expiry and lot-entry dialog listeners also need the screen's view model and its header and item ids, but the screen keeps these private. The screen should compile again and behave as before: adding lots, editing quantities, swiping rows and hiding the keyboard.

Right now the activity pulls its helpers from packages that have moved. EditActions, RecyclerActions, ItemClickCallback and ItemViewHolder come from an old list-edit package. hideKeyboard and showDialogSafely come from a core package. ExpiryTrackingMode and FreshnessEncoding come from a core settings package. The view model, getHeaderId and getItemId are all private. The screen builds FreshnessDetailAdapter with an updateQuantity lambda, wires swiping through RecyclerActions.attach, and shows the add button from a check against getExpiryTrackingMode.

Two things cause the breakage. The first is the package moves. The second is that the dialog listeners are being brought up to date at the same time. LotExpiryDialogClickListener reads activity.viewModel.repository to get the additional-info mode and the date format. LotEntryDialogClickListener now goes through activity.viewModel, activity.getHeaderId() and activity.getItemId() instead of vm, skuId and locationId, and it sets viewModel.changed before writing a lot. All of that needs those members to be visible outside the activity, so I drop private on viewModel, getHeaderId and getItemId. getAreaTypeId is only used internally, so it stays private.

For the imports, EditActions now comes from app.ui.listener and the keyboard and dialog helpers come from app.ui. ExpiryTrackingMode and FreshnessEncoding move to app.freshness.model, which is the same package the lot-expiry listener now imports ExpiryTrackingMode from. The swipe support now lives on SwipeHelper in the inventory swipe package, with ItemViewHolder nested inside it. I could rename every use of RecyclerActions in the file. Instead I import SwipeHelper under the alias RecyclerActions, which leaves the swipe wiring readable and keeps the change small. The entry point is called attachTo, so that call changes. ItemClickCallback comes from the inventory adapter package.

Several calls have to follow the new names. The adapter's quantity callback parameter is now valueChangedCallback, but its body stays the same: it marks viewModel.changed, updates the quantity and saves quantities for the header and item. The repository exposes the tracking mode as getAdditionalInfo, so the add-button condition compares that against ExpiryTrackingMode.DISABLED. The other checks stay as they are: the ARG_IS_EDITABLE extra and encoding equal to LOT_NO_AND_EXPIRY. hideKeyboard is now a plain function that takes a view, so DragScrollListener calls hideKeyboard(recyclerView) when the scroll state becomes dragging. I should confirm that showDialogSafely in app.ui keeps the call shape this file uses.

On edge cases, the id getters still return -1 when the extras are missing, and the doc comment says so. Making them public means the listeners can now see -1 too. The lot-entry listener passes getHeaderId where it says sku and getItemId where it says location into hasLot, and later into the lot write. I'm not changing what those extras mean here, but that naming is worth a look. If the intent lacks ARG_IS_EDITABLE, the button stays hidden because the default is false.

A test should pin down four behaviours. The add button is visible only when the screen is editable, the encoding is LOT_NO_AND_EXPIRY and getAdditionalInfo is not DISABLED. Editing a quantity marks the view model changed and saves for the header and item ids from the intent. Swiping is attached to the recycler. Starting a drag hides the keyboard. A check that both dialog listeners compile against the activity's public members also covers the visibility change.